The community screen's view model still runs on its own state class and tab enum, CommunityUiState and FeedTabType. The rest of the screen has moved to CommunityScreenState and CommunityFeature. So the two sides disagree about the state type, the default tab ("ForYou" against "Feed") and field names such as the report, block and comments flags. Code that reads the view model's state, like the feed list and the create-post navigation, expects a type the view model doesn't produce. The view model should publish the one shared screen state and tab type, and all tabs should keep working as they do now.

Today CommunityViewModel builds its MutableStateFlow from CommunityUiState and switches on FeedTabType from the `community` package. It uses ForYou as the default and refresh target. It writes showReportDialog, showBlockDialog and commentsPost when the report, block and comments sheets open and close. The screen-level data class, CommunityScreenState, already names these differently. Its selectedFeature is a CommunityFeature that defaults to CommunityFeature.Feed, and it has postForComments and isBlockDialogVisible. The communityFeedItems list and the create-post navigation are moving to take CommunityScreenState. That means the view model's uiState has to be exactly that type, or the cast in the navigation code fails and the feed list won't accept it.

The cause is two parallel models of the same screen. I want one, and CommunityScreenState is the one the rest of the presentation layer is settling on. The other option the code invites is to keep CommunityUiState and map it into a CommunityScreenState at the edge. That would mean keeping two field sets in sync forever, so I'd rather have the view model own the shared type directly.

For the tab enum I import CommunityFeature under the alias FeedTabType. Every `when` over tabs, plus the signatures of getScrollPosition, updateScrollPosition and onFeatureSelected, keeps reading the same. Only the ForYou branches become Feed. A full rename would touch far more lines for no behaviour change. The `when` blocks are exhaustive over Feed, Videos, Offers, Announcements, Questions and Needed. I still need to check that CommunityFeature has exactly those cases, or the compiler will flag missing or stray branches. The scroll key for the feed tab stays "scroll_feed", so saved positions survive.

CommunityScreenState has to carry everything the view model reads and copies. That covers the per-tab page and can-load-more pairs for videos, offers, questions, needed and announcements, and canUseQuestions. It also needs showBlockOptions, plus seedProductIds and currentVideosSeedCategoryId for the seeded video loading. Its commentsState has to become CommentThreadState rather than the older CommentsState, because the view model resets it with CommentThreadState() and builds it with postId and isLoading. The report dialog flag becomes isReportDialogVisible; I still need to confirm that field is declared on the state. The other callers need updating too: the feed items function now takes CommunityScreenState, and the Java CreatePostNavigation casts to CommunityScreenState. Anything else that imports the old `community.CommunityUiState` probably needs the same treatment.

There are a few edge cases. setInitialSection("questions") falls back to Feed when canUseQuestions is false, and any unknown key also goes to Feed. onDismissBlockDialog deliberately leaves userToBlock set, because onConfirmBlock reads it before dismissing, and that has to survive the field rename. The comments open path sets postForComments together with a loading CommentThreadState. Dismissing clears both.

A test should pin down a few things. A fresh view model exposes selectedFeature == Feed with page 1 and every can-load-more true. setInitialSection maps "questions" to Feed when questions are unavailable, and unknown keys to Feed. Opening and dismissing the report dialog toggles isReportDialogVisible and clears postToReport. Opening the block dialog sets isBlockDialogVisible, and dismissing it leaves userToBlock in place. Opening comments fills postForComments, and dismissing resets it to null. A check on pageForSelectedFeature and canLoadMoreForSelectedFeature for Feed would also catch a wrong mapping to page and canLoadMore.